The "add template" dialog in the templates settings has two faults. When the screen is rotated with the dialog open, the kept dialog lists every template kind twice. The floor-area entry also shows the wall-area description. After rotation the dialog should offer each of the four kinds exactly once, and floor area should show its own description, so users are not misled.

The dialog fills the fragment's `templates` list in its setup code, and the comment there says spinner positions index that list directly. Nothing empties the list first. The fragment instance survives a configuration change, so when its views are rebuilt after rotation the four options are appended again and the list doubles. The spinner then probably shows duplicates. Because the list is rebuilt in place, I clear it at the start of the fill instead of moving where the list is created. That keeps the index mapping intact. The floor-area option also uses the "templ:areasum:long-description:wallarea" translation key, which is a copy-paste slip. It should use the floorarea key, and I should confirm that key exists in the translation pool.

In `templatesScreenOffersAddingATemplate` I keep the `ActivityController` so the test can call `recreate()`, wait for the UI to go idle, and then find the fragment page and the "add-template" dialog again. The test should check that the spinner count is still 4 and that entry 2's description differs from entry 1's. After that, the existing selection and OK-click steps run on the recreated dialog.